The comments in StringParser and the classes around it name parameters by placeholders such as paramInt, paramShort, paramChar, paramString, paramInt1/paramInt2, paramArrayOfChar and paramV_2. The methods themselves use real names like offset, weight, token, start, count, chars and end. A reader has to map each placeholder to a real argument, which is tiring and easy to get wrong where a method has two ints. The comments should refer to the actual parameter names so they read correctly against the signatures. A comment that names a parameter the method does not have should be reworded, and behaviour must not change.

Each commented method in StringParser already has a meaningful signature: isCellChar(char ch), getCharFromOffset(int offset), getWeightFromOffset(int offset), clipChar(short weight), clipToken(String token), findChar(short weight), getString(int start, int count) and init(char[] chars, int start, int end). The comments above them still speak of placeholders. That is the whole problem. Nothing in the code is wrong. The prose just does not line up with the names a reader sees one line below. The fix is to replace each placeholder with the matching parameter name, mapping by position where the type repeats. For example, paramInt1 and paramInt2 in getString become start and count, and paramInt1 and paramInt2 in init become start and end.

A few spots need more than substitution. A plain swap in clipChar gives "the weight weight". That reads awkwardly but stays unambiguous, so I keep it rather than rewrite the sentence. For findChar, "with weight" reads better than "with the weight weight". The comment on the unsigned-number reader mentions a decimal-separator parameter, paramV_2. I should check that method's signature. If it has no such parameter, the right wording is simply "the decimal separator", not an invented name.

The same placeholder style appears in the comments of Group, WeightTable, SerialDate, CellValue, Separator, LocaleIds and LocaleInfo, so I fix those in the same pass and keep the wording consistent. Comments only change, so no test can pin down behaviour. The check is a compile, which shows nothing else moved, plus a search for any remaining "param" placeholders in comments, so the cleanup is complete.